The `formatDate` helper in `HelperBase` produces timestamps whose seconds are padded to three digits, so 5 seconds comes out as "005". That is not valid ISO-8601, and consumers expecting standard UTC timestamps may reject or misparse it. Seconds should be two digits.

Right now `formatDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:sss.SSS'Z'" and sets the time zone to UTC. In `SimpleDateFormat` the number of pattern letters sets the minimum zero-padded width, so "sss" always gives three digits. The comment above it even says "005" is the intended output. No value above 59 ever appears, so the extra digit is just a leading zero that breaks the usual `HH:mm:ss.SSS` shape.

The fix is to use "ss" so seconds render as two digits, matching the hours and minutes. I'll update the comment to say two digits, with "05" as the example. The UTC zone, the literal 'T' and 'Z', and the three-digit milliseconds all stay as they are. A test should format a fixed epoch value with single-digit seconds and check that it gives "05" in the exact expected string. It should also check a two-digit case such as 59 seconds. Any existing expectations or fixtures written around the three-digit output probably need a look.